The attach/detach listener class is hard to read because its constructor parameters and local variables carry meaningless names like obj, i, objectAnimator and valueAnimator. They say nothing about what they hold. I want them renamed to describe their role, such as the target and the kind of listener, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ViewAttachListener takes an Object and an int in its constructor, named obj and i, and stores them as target and kind. The attach handler switches on kind. In case 1 it casts target to an ObjectAnimator and starts it only if it is not already started. On detach, the default branch removes the listener from the view and casts target to a TextTypingAttachListener. It then cancels that object's animator if one is present. None of this logic needs to change. The problem is only that the parameter and local names are generic and hide intent.

I will rename the constructor parameters to target and kind, matching the fields. The locals become animator, listener and typing. Control flow, casts, the isStarted guard and the null check all stay exactly as they are, and so do the existing comments. A matching cleanup is happening in ProgressAnimator, so this fits a wider naming pass. I am not restructuring the kind switch into separate classes, because that would change behaviour and callers. Existing tests should pass unchanged: reattach does not restart a running animator, and the first detach cancels typing and removes the listener.